Event subscribers across the app import their Subscribe and Tag2 annotations, plus JsonUtils and ResponseCallback, from several inconsistent local packages. They should all use the RxBus library's annotations and a single canonical location for these helpers, so that handlers register consistently and the project builds cleanly.

PublishPresenter's clickPublish handler is annotated with Subscribe and Tag2 imported from a bare annotation package, while EventThread already comes from com.hwangjr.rxbus. The other subscribers pull Subscribe and Tag2 from app.annotation, app.bus, app.bus.annotation, annotation and event, and several of them share a package. JsonUtils is also imported from jsonutil here and from app.json or app.util elsewhere. Because of this scatter it is unclear which annotation the bus actually reads, and the build depends on several duplicate copies. So I am pointing every subscriber at com.hwangjr.rxbus.annotation.Subscribe and Tag, and at json.JsonUtils and callback.ResponseCallback. That is better than settling on one of the local packages, since RxBus already supplies EventThread. The tag string "publish_communication" and the thread setting stay the same.

Other files need the same treatment. Where a simple name would collide, I can write the fully qualified Tag inline, as in IdentityTagPresenter. WechatLoginPresenter's callback override moves from onEnd to onFinish, probably to match the canonical ResponseCallback. A check should confirm that posting "publish_communication" still reaches clickPublish. It should also confirm that the isLoadingMore() guard still decides whether the click is ignored.